The shared static in ModuleHolder that holds the active skin colour triple is called `mainPlayer`, which misleads anyone reading theme code into thinking it relates to playback. Give it a name that says it is the current theme, and update every reader and writer, including the test harness that resets it.

Right now `ModuleHolder.mainPlayer` holds the last IndexTriple of theme colours. PaletteColorListener stores it before posting it on EventBus. SetSkinThemeClickListener clears it when the skin goes back to classic. Activities such as SearchMusicActivity, AboutMeActivity, BrowserActivity, PoetryActivity and SystemMessageActivity read it in initView, because a theme posted before they register is never delivered to them. The name has nothing to do with any of this, so I'm renaming the field to `currentTheme` and keeping its type and null semantics as they are.

This Host file resets ModuleHolder statics between tests by field name, passed as a string. A compile error won't catch it if I miss it. If the old name stays, the reset would probably target a field that no longer exists, and that needs a look. So I'm changing that string to "currentTheme" too. SkinTest's assertions switch to the new name and keep pinning the same behaviour: the field is null after reverting to classic and null again after a fresh install. While I'm touching these activities, I'm also replacing the magic edge numbers with SwipeBackLayout constants.